In the AdMob banner's load method, the array that holds the split zoneId config has the meaningless name `tmp`. A clearer name would make the zone id and HD parsing easier to read and maintain. The behaviour must stay exactly the same.

Right now `load` reads "zoneId" from the config. It splits the value on runs of whitespace or commas into `tmp`, which starts as an empty array so that a missing value leaves `m_zoneId` null and `isHd` false. With two or more tokens, the first becomes `m_zoneId` and `isHd` is set when the second equals "HD". With exactly one token, that token is the zone id, and it also sets `isHd` if it is "HD". The name `tmp` says nothing about what the array holds. The comments already talk in terms of tokens, so `zoneTokens` fits best.

This is only a local rename within the method. No signature or field changes, and nothing outside `load` should be affected. I want the empty default, the split regex, the length checks and the "HD" comparisons left exactly as they are. A test could check that null, "abc", "abc, HD" and "HD" give the same `m_zoneId` and HD choice as before.